When a player enters the game board after logging in with a daily bonus waiting, nothing tells them about it. The bonus cash from the login should be announced in a popup when the game screen opens, so players see their reward. The daily bonus feature should be switched on.

Right now GameActivity, once the header becomes visible, only refreshes the header and buttons and then registers the header refresh on the game loop timer. It never looks at the login result. GameContext already holds a loginInfo carrying bonusCash, so the data is there, but nothing surfaces it. The simplest point is right after refreshHeader and refreshButtons. There I'll read GameContext.instance().loginInfo and, if it is non-null and bonusCash is above zero, show a DailyBonusView overlay built from this activity and the loginInfo. I prefer the null guard over assuming login always completes first, and a zero bonus should show nothing.

Elsewhere, HAS_4DAY_DAILY_BONUS in AppBase needs to return true. The game start test should check that the first showing overlay is a DailyBonusView and that its bonus_label matches loginInfo.bonusCash.

The test support also has to reset GameController's static lastAvatarEntrance to -1 for each fresh game. Otherwise a clock moved on by an earlier test changes when customers arrive in the next one.